The activities that call RequestUtil.requestString pass the HTTP method as a bare integer 1. A reader cannot tell that this means POST without knowing Volley's internals. These calls should state the method by name so the intent is obvious, and so later edits don't pick the wrong verb.

In MeasureActivity, the call that saves the Bluetooth measurement sends collectionTime and dataId to SAVE_BLUETOOTH_DATA_URL and passes 1 as the method argument. The same literal shows up in many other activities. One of them even needs a comment explaining that 1 is Volley's Request.Method.POST. That comment is a sign the number does not speak for itself. Volley already defines the constant, so I'll use Request.Method.POST rather than add a project-level alias or a dedicated post helper in RequestUtil. That keeps the signature of requestString untouched and adds no new indirection.

Behaviour stays the same because Request.Method.POST is 1. The only extra work per file is importing com.android.volley.Request where it isn't already imported. The explanatory comment in EvaluatedActivity becomes redundant and can go. Nothing runtime-visible changes. The real check is that the project compiles and the request still goes out as POST. Any remaining callers that pass a literal method should probably be searched for and switched too.